Downloading from the SAT breaks when its services fail partway through a request. If the log-in or a verification call fails, verificar does not give a clean "not ready yet" answer. Calling verificar again after the packages are ready lists the same package ids twice. If the log-in fails once a download has started, the download goes on without a log-in and never ends properly. A failed call should count as "not ready yet". The request should be left marked as a SAT error and no longer downloading, so a later verificar and download can finish it with every CFDI stored once.

Today verificar logs in, asks about the CFDI request, then asks about the metadata request. Each step sits in a try/catch that only prints the stack trace and carries on. After a failed log-in the verification calls run without a valid log-in. After a failed verification, respuesta.estadoSolicitud is read from a response that may be null, or in the metadata step may be left over from the earlier call. A failed call should not throw or give a wrong answer. It should make verificar return false, the same answer as "not ready", so the caller simply polls again. I am adding an early return false to each of the three catches. That is simpler than tracking partial state.

The duplicate ids come from the loops over respuesta.ids, which append to idsDescargaCfdi and idsDescargaMeta on every call that sees STATUS_LISTO or higher. A caller that polls again, for example after a failed download, adds every package a second time. Clearing each list before refilling it makes the latest ready answer the whole truth. Removing duplicates later would be the other way, but clearing is simpler and matches what the SAT reports.

In descargar, and in the second background path further down that has the same log-in catch (probably actualizar, which the estatus requests use), a failed log-in is also only printed, so the thread goes on with nothing to authenticate with. Without a log-in nothing can be downloaded. So the thread marks the request "Error SAT" through DB.actualizarSolicitud, sets descargando back to false and returns. It does not set finalizado, because the request is still pending and should stay in the request list for a later try. The thread writes descargando and finalizado while the caller polls isDescargando and isFinalizado, so both fields become volatile. Otherwise the poller might never see the change. The Javadoc of verificar and descargar needs to describe this new behaviour.

A test should point the verification URL, then the authentication URL, at an unreachable address and check that verificar returns false each time without throwing. It should then restore the URLs and poll until the request is ready. Next it breaks the log-in before calling descargar or actualizar and waits for isDescargando to turn false, expecting "Error SAT". Finally it restores the log-in, verifies again, downloads until isFinalizado, and checks that the CFDI count holds no duplicates and that no requests remain.